The observer wrapper and the observers it forwards to are typed against an opaque single-argument function interface, y3.l_2, which has a method named j. That makes this code hard to read and awkward to use from Kotlin, where a plain function value is expected. The wrapper should accept, store and hand back standard Kotlin one-argument functions, so observers can be passed and invoked like any other lambda.

ObserverWrapper keeps a `kind` and a `wrapped` field typed as l_2. When a value arrives, it casts `wrapped` to StateObserver for kinds 0 to 2, or to ConverterStateObserver for kind 3 and any other kind, and calls `j(value)`. `getWrapped` returns the field through the same kind-based casts. Changing what the wrapper holds means the two target types have to change with it. StateObserver needs to implement `Function1<Object, Object>` and rename `j` to `invoke`. ConverterStateObserver needs to extend the same interface. StateObserver's body should move from the unclear helpers to their standard equivalents: Unit.INSTANCE, Intrinsics checks and NoWhenBranchMatchedException. The no-argument producers such as ProducerFunction, ComponentFactory and FactoryProducer use a_2 and `b()`. I want to move them to Function0 in the same pass, and once that is done Lazies can hand the producer straight to LazyKt.lazy.

I'm keeping the switch with its casts instead of collapsing it into a single call on Function1. That way a wrapper built with the wrong observer type still fails with a ClassCastException, as the class comment says it does. Any callers that still reference l_2, or call `j` or `b` directly, probably need a look. A test should check three things: each kind forwards the value to the right observer, a mismatched observer type throws on the cast, and an unhandled UiState still throws from StateObserver.